When two users work on the same data, the multi-user check is wrong in two ways. A profile one user has open on a page of the profile dialog is not treated as held, so a second user can open it with full rights. Meanwhile, a login dialog that is still open blocks unrelated dialogs. The page should open read-only for the second user and name who holds it, and login dialogs should block nothing.

Today the shadow records the object it holds only in its constructor, from the bezugsobjekt, when that contains a colon. For a getThePageData message it only stores queryChangeRelatedPageObject from the message's rights. It never records which page object is shown, so MsZugriffslogik.setRights has nothing to compare when another user asks for the same profile page. I set relatedPageObject from the message's Bezugsobjekt whenever the message is getThePageData, because the page being served is the object the dialog now holds. In the constructor, the shadow's rights are never set. All system dialogs share this class, so a shadow such as the login dialog's, holding Stammdaten:1, probably blocks every other dialog on that object. Calling setRights() at the end of the constructor should mean queryBlocking only lets a dialog of the same name block it.

The user name on the shadows also has to follow the login. That happens where getAndConfirmUserID is answered, and the page answers have to pass through the Zugriffslogik. A test should check three things. After the first user logs in and shows Profil:3, a second user's getTheData on Stammdaten:1 carries an empty rights comment. The second user's page request for Profil:3 reads "- Gesperrt von: admin". The first user's own request stays unblocked.